The LUT fragment binding refers to its layout as R.layout.ct, a name that says nothing about what the screen is. The same is true of the other binding classes, which refer to layouts such as c8, c7 and bm. The bindable field is also called mLutViewModel, with a Hungarian-style prefix, while the rest of the code reads more naturally. I'd like the layout reference in this binding, including its doc comments, to use a meaningful layout name. I'd also like the view-model field to drop the m prefix, to match the companion item bindings. That makes the code readable and keeps it in step with the renamed resources.

Today LutFragmentBinding uses R.layout.ct in every inflate overload and in the deprecated bind(View, Object) method. It also mentions that name in its class Javadoc and in the comment about the cast. Its single bindable variable is public mLutViewModel, and getLutFragmentViewModel returns it. The layout is being renamed across the project, probably to lut_fragment_layout, so this class has to follow. If any reference keeps ct, the build breaks once the resource is renamed. A stale name left in a comment would mislead readers instead.

I mean to do a straight rename, not add an alias or keep the old resource around. The companion bindings are moving the same way. LutBinding switches to item_lut_picture_layout and renames its fields to data, lutViewModel and position. LutItemBinding switches to item_lut_classify_layout and uses labelData and lutViewModel. FinishAdBinding switches to finish_fragment_layout. Keeping one naming style across these classes matters more than leaving the old field name intact.

The field rename is the risky part. mLutViewModel is public and marked @Bindable, so the concrete implementation of this abstract binding probably reads or assigns it directly, and its setter needs updating to match. Any other code that touches the field directly also needs a look. The layout XML's variable name, and any BR constant derived from it, should be checked to confirm the binding still resolves. The getter name getLutFragmentViewModel stays the same, so callers going through it are unaffected. The inflate and bind paths keep their parameters and their null, false and attachToRoot handling; only the layout id changes.

Tests should pin down three things. First, inflating LutFragmentBinding through each overload produces the expected views: lutList, lutPreview and previewList. Second, bind on a view from the renamed layout succeeds without a cast failure. Third, getLutFragmentViewModel returns null until the view model is set, and afterwards returns the value that was set.